The registration service does not build against the libraries the app depends on. It calls methods and a class under short, unclear names: `s()` on the instance-ID task, `d()` on `LocalBroadcastManager`, and a class `a_2` under `androidx.core.content`. None of these exist in the public Google Play Services or AndroidX APIs. Several other classes in the app have the same problem. The service should use the documented API names so the project compiles again. Its behaviour must not change: listeners still get the `registrationComplete` broadcast on every path, and permission checks still run as before.

Right now the token-fetch listener does three things through names I cannot resolve against the real libraries. It tests the Firebase task with `task.s()`, sends the `registrationComplete` intent through `LocalBroadcastManager.getInstance(...).d(...)`, and checks `READ_PHONE_STATE` through `androidx.core.content.a_2.checkSelfPermission`. The intent is clear from context. The failure branch logs "getInstanceId failed" and broadcasts with `new_token` set to true, so `s()` has to be the success check. `d()` is plainly the broadcast send, and `a_2.checkSelfPermission` with a context and a permission string matches `ContextCompat`. The cause is only the names, not the logic.

So I map each call to its documented counterpart: `isSuccessful()`, `sendBroadcast(...)`, and `ContextCompat.checkSelfPermission(...)`. I could add small wrapper helpers or a local alias class to keep the short names alive, but that would just keep an unclear layer around. The other classes being fixed alongside, such as `PermissionHelper`, `FragmentEvent` and `MyFcmListenerService`, already move to `ContextCompat` and `LocalBroadcastManager`. Using the same real names everywhere keeps the code consistent.

The service sends `registrationComplete` on three paths: the task-failure branch, the normal completion after the token is stored, and the fallback near the end of the method. All three must change, or one path stays uncompilable and a waiting screen could be left without a reply. The two `checkSelfPermission` calls sit in the `IOException` handler and in the outer exception handler, and both need the same rename. I also need to confirm the file's imports still resolve and that nothing else in the file uses these short names. That includes the `JobIntentWorkAround` base, which probably needs its own look.

The first test is simply that the module compiles. Beyond that, I want a test that a failed instance-ID task still produces a `registrationComplete` broadcast with `new_token` true and saves nothing. I also want one that a successful fetch broadcasts with `new_token` reflecting whether a token was stored before. A receiver registered through `LocalBroadcastManager` in a Robolectric-style test would probably be the simplest way to pin that down.